The click dispatcher that handles several screens (transfer select, ticket balance detail, the privacy-policy link, the verify web screen) calls framework and helper methods through short, unclear names such as E(), m(true), A(), i0(), g0() and c5.c1_2.u. Nobody can tell from reading it what those calls do. The calls should use the descriptive names that the rest of the codebase is also adopting, so the handlers are readable and can be reviewed and maintained safely. Every click must behave exactly as it does today.

Today each case in onClick reaches its target through calls whose meaning I have to infer from context. The transfer-select case hides the close button with visibility 8 (GONE). It then takes an action bar from E(), calls m(true) on it if it is non-null, and gets a fragment manager from A() to build a transaction that puts the QR fragment into R.id.container. The balance-detail case builds an ErrorDialogBuilder from i0(). The privacy-policy case starts WebViewActivity.Launcher with g0(). The verify web case shows the loading dialog and launches VerifyFindInfoCoroutine through c5.c1_2.u with the arguments null and 3. The surrounding code makes the intent clear enough: action bar, home-as-up, support fragment manager, a required context or activity, and a coroutine launch. The names themselves carry none of that.

My plan is to swap each call for its descriptive equivalent: getSupportActionBar(), setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), requireContext(), requireActivity(), and app.measurement.CoroutineLauncher.launch with the same arguments. I use the fully qualified AndroidX types for the locals because that is the smallest edit that reads clearly. I am not reworking the logic. Other listeners are getting the same mapping (i0 to requireContext, g0 to requireActivity), so this file should follow the same convention rather than invent its own. The transaction still uses androidx.fragment.app.a_2 and e(...). I leave those alone for now, since I am not yet sure what they map to. The comment above the privacy-policy call still mentions g0() and probably needs to be reworded to match.

The main risk is semantic drift. requireContext() and requireActivity() throw when the fragment is detached. I need to confirm that i0() and g0() are those same methods and not a nullable getContext()/getActivity(), or a detached click could start crashing. Keeping g0() mapped to requireActivity() rather than requireContext() matters, because the launcher may rely on an Activity. The null check on the action bar stays as it is. I also need to check that CoroutineLauncher.launch really is the function c5.c1_2.u pointed to, and that it keeps the same parameter order and the same meaning for the 3 flag.

Tests should pin down the behaviour of each case. Tapping close on the transfer screen hides the button, enables home-as-up when an action bar exists, and puts the QR fragment into the container. The balance-detail tap shows the dialog with the back-to-input message and a negative button. The privacy link opens the web view with the fixed privacy URL and the feature title. The verify tap shows loading and starts the find-info coroutine once. A compile check across the other listeners confirms that the shared names resolve.